The native ad views expose their loading methods under meaningless one-letter names like `a` and `b`. This makes adapter code hard to read and easy to misuse, since nothing tells you which call loads an icon, an image or HTML. These methods should have descriptive names.

In the base adapter, `bindIconView` and `bindPrimaryView` first pick the display text, using the debug override when debug logging is on and the override is non-empty. They then call `iconView.a(context, text)` and `primaryView.a(context, text)`. The primary view also has a `b` method, which a subclass adapter calls for HTML ads when `ad.isadm` is 1. With `a` meaning one thing on the icon view and another on the primary view, and `b` meaning something else again, a reader has to open the view classes to learn what each call does. I am renaming them to `loadIcon`, `loadImage` and `loadHtml` so each call site says what it does.

This is a pure rename, so the override selection and the HTML-versus-image branch stay the same. Every caller has to move together with the view classes: this base adapter, the subclass adapter, and any other adapters that probably call `a` or `b` still need a look. A compile of the whole project is the real check. A light test could confirm that the debug override text still reaches `loadIcon` and `loadImage`.